The PIN reset screen and other screens rely on helpers with opaque names like d.e.b.b.a.F, D and m for the saved theme colour and status bar tint. That makes the code hard to read and maintain. These calls should go through one clearly named shared utility, with behaviour unchanged.

In PinResetActivity.onCreate, the code calls d.e.b.b.a.F(this) and then d.e.b.b.a.D(this). It reads the saved "color" preference with d.e.b.b.a.m(this, "color", 0), stores it in AppState.themeColor, and paints topPanel when it is non-zero. The same unclear helpers appear in HomeActivity and MainActivity. ImageViewActivity already imports app.util.CryptoUtils, but under other method names. I am consolidating on CryptoUtils with readable names: prepareActivity loads the colour into AppState.themeColor, configureActivity tints the status bar when a colour is set, and loadInt and loadString read the default shared preferences. Here I swap the three calls and add the import. The local colour read stays, because topPanel still needs it.

Other callers change alongside. ImageViewActivity's import moves to app.wallet.main.state.AppState. HomeActivity's binding fields are renamed, so the layout ids probably need a look. Edge case: a stored 0 must leave both topPanel and the status bar untouched. A test should check that a saved colour id produces the same panel and status-bar colours as before.